The error-body parsing for HEM installer responses exists twice: once for a raw response body and once for an error string already read. The two copies can drift apart, so the same server error could produce different messages depending on the path. I want one parsing behaviour for both, with no change to the messages callers receive.

Today getErrorMessageFromResponse reads the ResponseBody itself. It builds a JSONObject, takes the "errors" array and, if the array has at least one entry, uses the first entry's string form. It catches JSONException and IOException and otherwise returns an empty string. getErrorMessageFromString appears to do the same parse on a string and also returns "" on failure. I plan to have the response variant read the body with errorBody.string() and hand that string straight to getErrorMessageFromString. Only the IOException catch stays in the response variant, because reading the body is the only part that can throw it. JSON errors are then handled in one place.

The edge cases should stay as they are. A null body still returns "". A failed read still returns "". Malformed JSON or an empty "errors" array should still give "", but that depends on the string helper's length check matching the old one, so I need to confirm it. While I'm here I'll add a short doc line on the string helper and move getBearerToken below the two parsing helpers so they sit together. Its behaviour does not change. Tests should cover a valid body, an empty array, invalid JSON, a null body and a body whose read fails.